Every piece of GUI code that talks to the main window first has to cast the result of getMainprogram().getDialog() to MainDialogFX before it can show an alert, load a project, create a scenario folder or open a raw grid view. The cast is repeated all over the scenario combo and other property fields. It hides the real type and would only fail at run time if the dialog were ever something else. The main program's dialog accessor should give back the JavaFX main dialog directly, so callers can use its methods with no casting.

In the scenario combo, each call into the main window has the same form: get the main program from MainDialogFX, call getDialog(), wrap the result in a cast to MainDialogFX, and then call a method on it. This happens in onToggleSilentOverwrite for the overwrite confirmation alert, in the new-scenario handler for createNewScenarioFolder, in onLoadScenarioSettings for both the confirmation alert and loadProject, and twice in the selection handler for setScenarioBaseFileWithoutExt (once with nulls when the selection is cleared, once with the output directory and file name). The radio-button field does the same in onView before makeRawGridView. The casts exist because getDialog() probably declares a wider return type than the object it really hands back.

The right fix is at the source. The accessor on the main program should declare MainDialogFX as its return type, and then the casts can go at every call site. I could keep the casts, or add a private helper in each class that does the cast once, but that only moves the unchecked conversion around. It also leaves the accessor's signature giving no help to later callers. If the declared type is narrowed, the compiler checks the assumption once, and a wrong dialog type becomes a compile error rather than a ClassCastException in the middle of a button handler.

What else has to change: the declaration of getDialog() and the field it returns from, which still need a look to confirm that nothing stores a non-FX dialog there. I also need to find every remaining cast of getDialog() results across the GUI, since this file and the radio-button field are probably not the only ones. Any code that relies on the wider type, for example by assigning a different dialog implementation, will stop compiling, and that is the check I want. The call sites themselves keep their behaviour: the same methods run with the same arguments, and the OK checks on the returned Optional<ButtonType> stay as they are.

There is no run-time behaviour to pin down beyond what already exists, so compiling cleanly is the main check. A light test could still build the main program with its FX dialog and assert that getDialog() returns that instance. Exercising onLoadScenarioSettings and the selection handler would also confirm that loadProject and setScenarioBaseFileWithoutExt are still reached on the same dialog, including the null/null path when the selection is cleared.